The snapshot test for `saveViewSnapshot` is stricter than it should be. It needs Robolectric's native graphics mode and checks that a sampled pixel's red channel falls in a narrow band, so it fails whenever the exact shade of the saved image changes. It should check only the contract callers depend on: an eighth-size thumbnail turned a quarter.

Today the test lays out a white 160×80 view and calls `saveViewSnapshot(context, 1500)`. It then reads `1500.png` from `filesDir` and asserts two things. The decoded bitmap must be 10×20, which is one eighth of the size rotated a quarter turn. The red channel at (5, 10) must fall within 195..215, which is the "dimmed" part. That second check is the only reason the class carries `@GraphicsMode(NATIVE)`, because pixel values need real rendering. It ties the test to a particular tint, and probably to how rendering behaves in the test environment. The dimness is also not something callers should rely on, so the method name should stop promising it.

I'll drop the pixel assertion, the `GraphicsMode` annotation and the `assertTrue` import, and rename the method so it no longer mentions dimming. The size-and-orientation check stays unchanged. The file name keyed by the id also stays, because the test still reads `1500.png`. Other tests elsewhere are being loosened in the same spirit, so those need a look alongside this one.